The two score lookups, one returning the first stored row and one returning the row for a given login, each spell out the same twelve-column projection inline. The NUM_COL_ position constants depend on that column order, but nothing ties the two copies together. If someone edits one list and forgets the other, one lookup starts reading the wrong values into Scores without any error. I want both lookups to share a single definition of the projection. The comment on the position constants should also say what those positions refer to, so reordering stays a one-place change.

Right now getScores and getScoresWithLogin each build their own String array of column names (COL_ID, COL_LOGIN, COL_SCORE, and so on through COL_MEDLEY) and pass it to bdd.query. Both cursors then go through cursorToLivre, which probably reads by the NUM_COL_ indices, since the existing comment says those indices are positions in the projection built in getScores. The comment only mentions getScores, yet getScoresWithLogin relies on the same order. The two literal arrays are identical today, but they can drift apart, and a mismatch would silently shift every value read after the mismatched position.

I'll pull the array into a private static final field, COLONNES, declared right after the last NUM_COL_ constant, and pass it to both queries. A constant is better than a small helper that builds the array, because the order then sits right next to the indices it has to match. It is also better than reading columns by name through the cursor: that would change cursorToLivre and go further than this cleanup needs. Sharing one array between calls is fine as long as nothing writes into it. bdd.query only reads the projection, and the field is private, so that holds. The comment on the indices gets updated to name COLONNES and both methods, while keeping the warning that reordering the array means renumbering the constants.

Query behaviour doesn't change: same columns in the same order, same selection and arguments. A test could insert a row with a distinct value in every category and check that both getScores and getScoresWithLogin return a Scores with each field in its matching place. That would catch any later reordering that isn't matched by the constants.